The ad helper class is hard to read. The signatures of the banner and interstitial helpers spell out long fully qualified names for the panel, ad view, interstitial wrapper and activity types. The banner placement call repeats the full keywords package path on each sizing helper. This crowds out what the code does, such as where the banner sits and how big it is, and makes small edits error-prone. The file should read cleanly with short type names. Behaviour, public signatures and ad placement must stay exactly as they are today.

Both helpers, `_showbannerad` and `_showinterstitialad`, first store the caller in `_obj` and then read the ads-enabled flag from 1.lis. `_showbannerad` then initializes the panel and places it on the activity at 80% of screen height minus 50dip, full width and 100dip tall. It initializes the ad view with the "Ad" event prefix and the unit id from 2.lis, then loads it. `_showinterstitialad` takes an `AdViewWrapper.InterstitialAdWrapper` and an activity. The logic is fine. The noise comes from parameter types written as `anywheresoftware.b4a.objects.PanelWrapper`, `anywheresoftware.b4a.objects.ActivityWrapper` and `anywheresoftware.b4a.admobwrapper.AdViewWrapper`, plus `anywheresoftware.b4a.keywords.Common.` in front of every `PerYToCurrent`, `DipToCurrent` and `PerXToCurrent` call.

`AdViewWrapper` and `Common` are already imported, and the banner body already uses the short `AdViewWrapper.SIZE_SMART_BANNER`. So I only need imports for `ActivityWrapper` and `PanelWrapper`, and then I can drop the qualifiers. I'll add imports rather than a wildcard on `anywheresoftware.b4a.objects`. That package holds many wrappers, and explicit imports keep it clear where each name comes from. Nested `InterstitialAdWrapper` can be written as `AdViewWrapper.InterstitialAdWrapper` through the existing import. A separate nested-class import isn't worth it.

The risk is name collisions. I still need to check the rest of the file for any other class called `PanelWrapper` or `ActivityWrapper`, or an existing import with a clashing simple name. If there were one, the compiler would flag the ambiguity, so the check is cheap. The erased parameter types stay identical, so anything that reaches these methods by name and signature, reflection included, sees no difference. The arithmetic in the `AddView` call must stay the same: `PerYToCurrent(80.0F)` minus `DipToCurrent(50)` for top, `PerXToCurrent(100.0F)` for width, `DipToCurrent(100)` for height.

No other file needs to change. A test doesn't add much beyond compiling. If I want one, it should check that with 1.lis set to 1, `_showbannerad` still adds a panel at the same top, width and height, using "Ad" and the 2.lis unit id. With the flag at any other value, neither helper should touch the activity.